Two names in the image compression screen mislead readers. The helper called after a verified reward sounds like it increments a counter, yet the caller already computes the new value. The FFmpeg callback's name sounds generic rather than image-specific. Rename both so names match behaviour, without changing behaviour.

Today ImageZipActivity reads WATCH_TV_IMAGE_ZIP through MmkvStore.getIntOrZero, adds one itself, and passes that value twice, with labels and the key, to CommonUtils.incrementCounter. Judging by its arguments, the helper probably just logs the value and stores it under the key. The name "incrementCounter" invites a reader to think the value goes up a second time, or to drop the caller's "+ 1", which would stop the count from advancing. I'd rather rename the helper to say it logs and saves than move the increment inside it, because other callers probably compute their own values and a move would change their behaviour. Likewise, ZipCommandCallback is only used for the image zip command, so an image-specific name makes that clear.

Both are pure renames. Every other call site and the callback's own file need updating, so I still need to search the project for them. A test should confirm that each verified reward raises the stored count by exactly one and that the callback still receives outputPath.